The TV login screen and the TV account-deletion screen do not yet go through the shared Hilt fragment base that the other TV browse screens use. Their dependencies come from a separate base class and wiring, so the login screen's Facebook callback manager is supplied differently from the rest of the app. Both screens should be able to sit on the common injecting base and receive what they need from the same graph as every other fragment. This keeps one injection path for the whole app and makes sure the login screen gets the singleton Facebook callback manager.

The shared base fragment's injection method switches on an integer kind. Kinds up to 21 map to specific fragments, ending with BrowseLiveMatchFragment at 21. Any value above 21 or below 0 falls into the default branch, which treats the fragment as a BrowseSeeAllFragment and casts to it. If the TV login fragment moved onto this base and passed a new kind, it would land in the default branch and the cast would throw. So the login and account-delete fragments each need their own case.

I'll add kind 22 for TvLoginFragment and kind 23 for TvAccountDeleteFragment. I'm choosing these because they come right after the current highest case and leave every existing number unchanged. Each case follows the pattern the other cases use: return early if already injected, set the flag, cast generatedComponent() to ActivityImpl, then cast this to the concrete type. For the login fragment I also assign fbCallbackManager from the singleton's facebookCallbackManagerProvider, cast to CallbackManager, so the field needs to be public and typed as CallbackManager. The delete fragment has nothing to inject for now, but it still needs its own case so it never reaches the default cast. I'll also update the class Javadoc and the comment on the default branch so they say 23 is now the upper bound.

The login fragment itself has to extend HiltBaseFragment<FragmentTvLoginBinding> and call super with its layout and 22. The delete fragment presumably needs the same treatment with 23; I still need to check its constructor. A mismatch between a fragment's constructor number and its case would cause a ClassCastException or leave fields injected wrongly, and that failure only appears at runtime. I should also check that facebookCallbackManagerProvider actually exists on the singleton component and returns a CallbackManager.

Tests should confirm three things: that creating TvLoginFragment leaves a non-null fbCallbackManager equal to the singleton instance, that TvAccountDeleteFragment attaches without throwing, and that injecting a second time is a no-op because of the injected flag.